In the cloud settings info screen, the file list adapter keeps its store of file modification times in a field and parameter called `dateFormatter`. The name is misleading: the field formats nothing, and its own doc comment has to warn readers about that. Please give it a name that says what it holds, so the adapter reads correctly without the disclaimer. Behaviour must not change.

Inside `CloudSettingInfoActivity`, `CloudSettingFileAdapter` holds a `ModifyTimeStore` in a field named `dateFormatter`. The `setFiles` parameter has the same name. The Javadoc on the field admits that "despite its name" it is a store of modification times looked up by file name. When binding a row, the adapter calls `dateFormatter.get(fileData.getFileName())` to get the raw time string. It then hands that string to `DateUtils.reformatDate`, and that call is where the actual formatting happens. So a reader seeing `dateFormatter` next to `reformatDate` would likely assume the wrong object does the formatting.

I'll rename both the field and the `setFiles` parameter to `modifyTimes` and trim the comment to say plainly what it holds. I'm not changing the type or adding a wrapper, because the type name `ModifyTimeStore` is already accurate and only the variable name is off. The parameter is positional, so callers of `setFiles` need no edit, but I'll still search for any other references to the old field name. The `this.modifyTimes = modifyTimes` assignment keeps the `this.` qualifier so the field and the parameter stay distinct. No new test is needed beyond the existing behaviour: rows still show the reformatted modification time for each file name.